In PageFragment, the field for the button bound to R.id.email_sign_in_button is named btn_email_sing_in_button. The name is misspelled, does not follow the camelCase style of the other fields, and suggests an email sign-in even though the button creates a page. It should be renamed to reflect that purpose.

The fragment binds R.id.email_sign_in_button to a Button field called btn_email_sing_in_button. It then attaches a click listener whose comment says it clears the stored canned message, YouTube key, share page id and URL before creating a page. The name is a leftover that misdescribes the button and breaks the camelCase convention used by mainStamp, mRecyclerView and progressBar. I'm renaming the field to btnCreatePage. I'm leaving the layout id alone, because renaming the id would reach into the XML layout and possibly other references.

PageFragment_ViewBinding assigns the field by name, so it has to change in step with the fragment. In the constructor, the findRequiredViewAsType call must target btnCreatePage, and its error-message string must read "field 'btnCreatePage'". In unbind, the field must be nulled under the new name. The setOnClickListener call in the fragment also needs the rename. This is behaviour-neutral, so the main check is that the project compiles. A basic fragment test should confirm the button still binds and its click still runs. I'll also search for any other references to the old name.